When IM is disabled, saving a contact remark never finishes. The server accepts the change (ret 0), but nothing is saved locally and the remark dialog stays open. The remark should be saved and the dialog should close whether IM is enabled or not, just as it does with IM on.

Right now `onData` in `RemarkResponseObserver` handles ret 0 only inside the `isImEnabled()` branch. There it calls `TellanorIM.getInstance().RemarkName` with a `RemarkNameCallback`. The existing comment says plainly that the local save and the dismissal happen only in that callback. So with IM disabled, a successful server response leads to nothing: the dialog stays open and the remark is not stored locally. The failure path, which shows the server message, is not involved.

The simplest fix is an else branch that builds the same `RemarkNameCallback(this)` and calls its `onSuccess()` directly. That reuses the one place that already does the local save and the dismissal, instead of copying that logic here where it could drift. This assumes `onSuccess()` needs no arguments and no IM state. I still need to check that. I also need to update the comment to describe both cases. A test should cover IM disabled with ret 0: the remark is saved and the dialog is dismissed, and no IM call is made.